When an inspector deletes a defect spot from the detect edit page, the V6 score on the car record stays stale. It still counts the defect that was just deleted, so the saved score is wrong until something else triggers a recompute. Separately, removing the last added option clears it from the internal lists but leaves its label on screen. V6 should reflect only the defect spots that remain, and a removed option should disappear from the view.

Right now deleteEditPage starts by computing the score with KillUtils.getScore2 over queryFuseDefectspots(..., 2) and writing it into V6 through updateCarInfoSingleValue. Only after that does it look up the defect spot for fileName and, if one exists, delete its picture row, its defect row and its local jpg. The order is the bug. The score is taken while the spot being deleted is still stored, so V6 keeps counting it. The fix is to move the score computation and the V6 update to after the conditional deletion block, so the query sees only what remains. When no spot exists for fileName, nothing is deleted and recomputing gives the same value as before, which is harmless. I could have subtracted the deleted spot's contribution by hand, but getScore2's internals would then have to be duplicated, and a full recompute stays consistent with the stored data. I'll update the method's doc comment to describe the new order. seleteOptions.clear() still runs at the end.

The option-removal path drops the last entry from seleteOptions and tv_Options but never detaches the TextView from mView, so its label stays visible. I'll call mView.removeView(view) on the TextView it already pulls out.

A test should store a couple of type-2 fuse spots, delete one by fileName, and check that V6 equals the score of the remaining spots alone. It should also check that removing an option removes its child view from mView.